The fingerprint module has several robustness gaps in how it handles controllers and incoming messages. A controller in the config that has no description probably breaks the status report. One malformed message on a topic may stop later valid messages from being processed. An access request from a controller that is not in the current configuration does not get a clear refusal.

What is wanted: the status still lists every configured controller, including one without a description. A bad payload is skipped and the messages after it are still answered. A request from an unknown controller is answered as "CONTROLADORA DESABILITADA".

These are edge cases that the fingerprint tests do not yet cover. I still need to check how the production paths behave today. The status publisher probably builds one entry per controller from its description, so a missing value can break the whole report. A listener that lets a JSON parse exception escape may stop receiving messages on that subscription. The access-decision lookup probably does not expect an IP that is not in the configuration. I am fixing these in the production code alongside other gaps. Delete failures become UNKNOWN_ERROR for the affected controller, and identifier save failures are logged with the controller IP. A missing user image returns 404 unless application.controlid.placeholder-image is set. The recognition templates and their ids are read together under a lock on pointers. Each of these needs a test that fixes its behaviour.

In FingerprintTest I add a third controller to CONFIG by replacing the closing "}]". The new entry has channel 3, IP 127.0.0.4 and no description. I then wait for a status payload that mentions 127.0.0.4 and assert that it still contains the original IP, so the existing controller is not dropped from the report. The test republishes the plain CONFIG at the end so later tests see the normal setup.

For the malformed case, I publish "{not json" to photo-check and then a valid check for 402 with an empty photos list. The test only requires that a response for 402 arrives. For the unconfigured controller, I call new_user_identified.fcgi from 127.0.0.9 after configure() and expect the reply to contain "CONTROLADORA DESABILITADA". ServerModeTest and FacialTest get matching coverage: unreadable fingerprint images, rejected saves, the 404 for an unknown user image, and clashes that hold whatever the order of the matches.